Our DTOs, request bodies and entities import Gson's SerializedName under the alias JsonFieldName. This makes the models harder to read and search. It also suggests a custom annotation exists when it is really plain Gson. The models should use the annotation under its real name everywhere, including in KDoc that refers to it, with no change to the JSON keys or to how parsing behaves.

Today CalculateResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags fields like couponCode, nextOrderId, paymentMethods, toPay, giftCardAmount, couponStatus and disableCoupons with it. The same alias appears in many other models: OfferItemResponse, Pagination, BrandList, PlaceIdBody, NotificationSeen and so on. CartSkuDto uses it with a field: use-site target. Functionally the alias does nothing. Gson only sees SerializedName. The name just hides that and makes a grep for SerializedName find only the import line in these classes, not the annotated fields. So the fix is purely textual. I drop the "as JsonFieldName" from each import and rename every usage. The string arguments and any use-site targets such as @field: stay exactly as they are.

This can be done file by file. Any file still written as JsonFieldName after its own import changes won't compile, so each file's import and usages have to move together. Comments must follow too, like the KDoc on PlaceIdBody that names JsonFieldName. Afterwards a project-wide search for JsonFieldName should come back empty. A test should pin the JSON keys, for example by deserializing a sample CalculateResponse payload and checking coupon_code, next_order_id, to_pay and disable_coupons still map. That catches any key that gets altered by accident while editing.